The test for removing a follower only checks the view model's internal set of removed IDs. It never checks what the user sees. It should prove that tapping the remove action in the followers list actually hides that follower on screen and deletes the follow row in the backend.

Right now the test calls vm.removeFollower directly and asserts that the removed set holds ben's userId, then waits for the follows table to empty. That passes even if the followers list UI never wires its remove button to the view model, or keeps rendering the removed user. That path is the one users hit, so the test should drive the real composable instead of calling the method.

I build a Robolectric activity and host a LazyColumn rendering UserList for ana's followers. I pass it ben's id, the removed set, the current uiState, and the "followers" mode with the remove option enabled. Then I find the removeAction string from vm.getStrings(), click it, idle the main looper, and assert "@ben" no longer appears among the rendered texts. Ben's profile has to be loaded before rendering, so I first wait for it in uiState. Otherwise the row may not exist to click. The backend check on the follows table stays as the final assertion.